The cancel-order approval list and the abnormal-order approval list misbehave when a request carries no user. When the user is missing but stations are given, the query sent to the order centre should leave the approver and task-user fields empty. Instead they probably arrive as the literal text "null", which the centre would treat as a real user id and filter on. The cancel list should also answer successfully when no tab is given. The outcome should be covered by tests.

Both approval-list services copy the caller's user id into the centre query: cancelApprover and cancelTaskUserId for the cancel list, ownOperId and taskUserId for the abnormal list. The id is probably turned into a string somewhere, through string concatenation or String.valueOf. With no userId that produces the text "null" instead of no value. The station list in umcStationsListWebExt likely sends the code down the branch that fills these fields, so stations without a user is the case to check. I need to find each place where the id becomes text and keep a missing id missing.

I prefer to fix the conversion itself, carrying null through, rather than adding a special case per tab. The same tab code runs whether or not a user is present, so one null-aware conversion covers every tab that reads the user. For the cancel list I also need to confirm what happens when tabId is absent and only userId is given. The call should still answer "0000" and not fail on a missing tab. I still need to look at how the tab switch handles a null key.

The tests should pin three things. A cancel call with only userId answers respCode "0000". A cancel call with tabId 21206, a station and no user sends a request whose cancelApprover and cancelTaskUserId are both null. That is the second request recorded for PebExtSalesSingleDetailsListQueryAbilityService, since the first call also sends one. An abnormal call with tabId 10601, a station and no user sends ownOperId and taskUserId as null to UocAbnormalSingleDetailsListQueryAbilityService. The tests should check for null rather than just "not the text null", so an empty string would also fail them.